The chat invitation presenter exposes its two operations under names with a stray "2" suffix, openInvitation2 and invitationHandle2, which reads like a leftover variant. Give them plain names and keep every caller working, with no change in behaviour.

Today ChatOperationPresenter declares openInvitation2(uid, amount, listener) and invitationHandle2(orderSn, handleType, listener). In this activity, submitInvitation calls openInvitation2 with the topic id and chatTime. The accept path calls invitationHandle2 with the order's order_sn and action code 3. The "2" suffix says nothing; it suggests a second version exists when none is needed. I rename both methods to openInvitation and invitationHandle and keep their signatures, listener null check and callback flow unchanged, so this is a pure rename and not a wrapper or deprecated alias.

Because it is a rename, every call site has to move in the same step or the build breaks. Besides this activity that means ConversationTopContainer, ConversationActivity (codes 3 and 4) and OrderListAdapter (codes 2, 3, 4 and 6). I would still grep the project for any leftover "2" names. No new test logic is needed; a compile plus the existing invitation flows, which pass the same arguments, should confirm nothing changed.